The shared CourseDatabaseHelper is stored in a field called adManager on the application, LogoActivity and BaseActivity. The name suggests an ad component and misleads anyone reading the data-loading code. Rename it everywhere so it says what it holds, with no change in behavior.

Today LogoActivity builds a CourseDatabaseHelper in onCreate and publishes it on UILApplication.adManager. BaseActivity copies it into its own adManager field in onCreate, and that field is null if LogoActivity has not run in the process. QuescatLoadTask, QuizLoadTask and StoryLoadTask then query categories, notes, inventors and courses through activity.adManager. Nothing about ads happens there, so the name works against the reader. I could add a well-named getter and leave the field alone, but that keeps two names for one thing. A plain rename to databaseHelper on all three classes is simpler.

Because these are public fields read directly, every reference has to move together. That means the load tasks, the comment in QuescatLoadTask, and the tests: StartUpTest, CourseDatabaseHelperTest, QuescatActivityTest and StoryActivityTest. Any other subclass or file that reads adManager probably still needs a check. In StartUpTest the assertions keep their meaning. The activity's helper must be the same instance as the application's, and getCategories still returns 2 entries.